When an NPC or the player probes a tile whose x lies left of column 0 or right of the last column, the flattened index `mapWidth * y + x` wraps into the adjacent row. Stray event scripts then fire and phantom collisions happen near map edges. Tiles outside the map's width should count as empty and fire nothing.

In PhysicalNPC the event and collision lookups only check that `mapWidth * pY + pX` falls inside the event mask length or inside `mapWidth * mapHeight`. Those checks look at the flat index alone. A probe at pX = -1 on row pY reads the last cell of row pY - 1, and pX = mapWidth reads the first cell of row pY + 1. Both pass the range test, so a neighbouring row's event script can run or its solid cell can block movement. The fix is to require `pX >= 0 && pX < mapWidth` in both conditions before computing the index. I keep the existing flat-index checks, because they still handle y outside the grid and an event mask shorter than the grid.

The same row-major pattern appears in PlatformerIntel (event and collision) and RPGIntel (collision). They need the identical guard so every probe treats out-of-width x as empty. Tests should place a marked event cell and a solid cell at the end of one row, then probe just past the left edge of the next row and just past the right edge. Neither probe should fire the event or collide. Probes inside the map should behave as before.